The dosage view model exposes several of its lists and states under two names each. drugList duplicates recentSearches, textState duplicates searchQuery, history duplicates ingredients, notesList duplicates results, and selectedIndexAlt duplicates ingredientCount. The second names are misleading. selectedIndexAlt is really an ingredient count, and history is really the ingredient list. Every reader should use one clear name per piece of state so the screens and actions are easy to follow.

Today DosageViewModel declares drugList as a field initialised to recentSearches. It also declares textState, history, notesList and selectedIndexAlt, and the constructor points them at searchQuery, ingredients, results and ingredientCount. They are pure aliases, holding the same object references, so writing through one name changes the other. The callers read the alias names, and those names mislead. RemoveIngredientAction decrements selectedIndexAlt and its doc calls that "moving the selected index back", although the value is really the ingredient count. CalculateJob and ResultItem speak of "history" when they mean ingredients. The aliases do not add any behaviour, so I will drop them rather than rename the originals. That keeps one canonical name per state and avoids touching the fields the rest of the model already uses.

Everything else that reads the aliases has to move to the real names. That means the drug count and the search input in DrugSummaryScreen, the remove action, the feed calculation job, and the result item. Their comments need rewording too, so they say ingredients and ingredientCount. Behaviour should stay the same because the objects are identical. For example, the count still drops by one with no lower bound, and an empty ingredient list still throws inside the try. Any other references to the removed names probably still need a search, because leftovers would fail to compile. A test should check that removing an ingredient lowers ingredientCount and empties it from ingredients, lookup and labels.